The click-throttling code in the points screens and in several nested click listeners uses the unclear names ajc$tjp_0 and ajc$preClinit. Nothing in these names says what they hold or do, which makes the SingleClickAspect wiring hard to read and maintain. I want descriptive names for the field and the init method, used the same way in every class that has this pattern, with no change in behaviour.

In MyPointsChecklistActivity a private static JoinPoint.StaticPart field starts as null. A static initializer calls a private static method that builds a Factory for the class and fills the field through makeSJP with the onClick method signature. onClick then passes the field to Factory.makeJP and hands a ClickClosure to SingleClickAspect.aroundClick. The logic is fine. The problem is that ajc$tjp_0 and ajc$preClinit say nothing about their purpose. I'll rename them to onClickStaticPart and initJoinPoints, since the field describes onClick and the method sets up join points. I'm not redesigning the pattern: the signature strings, line numbers and the 69648 flag stay exactly as they are, because the aspect probably depends on them.

The same pattern appears in MyPointsRuleActivity, MyPointsActivity, HandlerTaskSuccessTip.GoButtonClickListener and RefundListActivity.RowClickListener. I'll rename them all together so the code reads the same in each class. I'll also update the comments that mention the old field name. In RowClickListener I'll rename the ajc$this and ajc$tjp parameters of handleClick to listener and joinPoint. Each class keeps its own private static field, so the renames can't collide across classes. After the change I'll search the project for any remaining ajc$ references. A test only needs to confirm that a click on each screen still goes through the aspect and still runs its handler.